SelectViewModel, which backs the mine page's filter state, routes its parameter null checks and its "is the tip still 筛选" comparisons through `gw.f0_2`. That is a helper class whose purpose is unclear from its name. It makes the code hard to read and ties it to an odd dependency.

I want SelectViewModel to have no dependency on `gw.f0_2`, while keeping its behaviour exactly the same:
- the `isXxxSelectNotAll` results stay as they are;
- the null checks and their messages stay as they are.

Related classes in the same area get the same cleanup, so the codebase reads consistently.

Today SelectViewModel uses `f0_2.g` to compare `getSelectTagTip(...)` against the placeholder "筛选" for the CHASE and HISTORY scenes, and negates the result. It uses `f0_2.p` to reject null arguments with a named message in three places: the `scene` parameter of `getSelectTagTip`, the `pageName` of the open-action setter, and the `selectInfo` setter (message "<set-?>"). From how they are called, `g` is probably a null-tolerant equality check and `p` a parameter null check. Nothing in the name says so, which is the problem. The same pattern appears with `cv.Intrinsics` in LoginUtil and ProfileEditingUpdatePresenter, and with `f0_2` in MineSelectOwner and VideoFileInfo. Those are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow.

I'll use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` rather than `Objects.equals` or `requireNonNull`, for two reasons. First, they keep a single vocabulary across the sibling files. Second, they preserve the argument-name message, so any failure still names the offending parameter. `areEqual` is null-tolerant, so comparing a tip against "筛选" cannot throw even if a tip ever came back null. The "筛选" fallback for a scene that was never initialised is untouched, so both `isXxxSelectNotAll` methods still return false for it. The PatchProxy early returns stay as they are. The project probably already has the Kotlin runtime on its classpath, since other files import `kotlin.jvm.JvmStatic`, but I should confirm that for this module.

Afterwards I need to check whether anything still imports `gw.f0_2` or `cv.Intrinsics` before either could be dropped. MineSelectOwner, for instance, keeps `gw.u_2`, so that package isn't going away wholesale.

A test should pin down the following:
- `isChaseSelectNotAll` and `isHistorySelectNotAll` return false when the tip is "筛选" and true for any other tip;
- passing null to `getSelectTagTip`, the page-name setter, or `setSelectInfo` throws, with a message naming the parameter.